In TrackTileIterator, the constructor's third argument and the matching field are called `zoom`. The value is really the tile size in pixels. It gets passed to the tile-math helpers in the position where they expect a tile size. The name clashes with the per-call `zoom` local and parameter that the iteration code also uses, so readers mix up the two values, and `zoom` next to `this.zoom` looks like a bug. The field and parameter should carry a name that says what they hold. Behaviour must not change.

TrackTileIterator stores the constructor argument in a field named `zoom`. It then hands `this.zoom` to `tileMath.groundResolution`, `tileMath.tileToLatLon` and `tileMath.latLonToTile`, always in the slot after the actual zoom level. Those call sites already take a separate `zoom` value, either a local in the walking loop or a parameter in `toTile`. So the same expression mixes `zoom` and `this.zoom` with two different meanings. The constructor also takes `minZoom` alongside it, which makes the third argument look like a maximum zoom. Judging from how the helpers use it, the value is probably the tile size in pixels. The name is the whole problem; the arithmetic is fine.

I'm renaming the field and the constructor parameter to `tileSize`. Every use of `this.zoom` becomes `this.tileSize`: the ground-resolution step, both corner lookups with `tileToLatLon`, and `toTile`. I'll leave the local and parameter `zoom` alone, since they really are zoom levels. Renaming those instead would fix the shadowing but keep the misleading field name. `lastZoom` also stays as it is, because it tracks a zoom level. The constructor keeps the same type and argument position, so callers compile unchanged. Someone should still check that callers pass a tile size there rather than a zoom level, because the old name invites exactly that mistake.

Nothing changes at runtime, so existing tests of tile emission should pass as they are. If a test is worth adding, it should build the iterator from a short two-point track with a known tile size and check that the emitted tiles match those computed directly with the tile-math helpers for that size.